The push-notification dialog shows a title, an image and buttons, but its body is empty. Users get no explanation of what they are agreeing to. The dialog should show the prompt's message in its body, as the notification settings dialog does.

Right now PushNotificationDialog calls ShowPopup with a test tag, a title from week_deals_push_notification_dialog_title, an image, and onAccept/onDecline wired to the primary and close clicks. It passes content = {}, so the popup body is empty, and the comment above the call says so. I want the body to come from a shared holder, PushNotificationDialogHolder.content, instead of building the body inline. That matches the pattern NotificationSettingsDialog is moving to. That dialog is also switching from the message/onConfirm/onDismiss parameters to primaryButtonText/onPrimaryClick/onCloseClick plus a holder content. Keeping the two dialogs the same shape makes ShowPopup's usage consistent.

The holder has to exist and supply a composable body. That lives in another file, and I still need to confirm what it renders. I also update the comment so it says the body is the prompt's message. The test tag TT_PRIBEVIK_DIALOG and the callback wiring stay as they are. A UI test should find the dialog by that tag and assert that the message text appears. It should also check that the primary click still reports onAccept and the close click still reports onDecline.